On Android 11 and later the app never gets background location: the first-run request asks for fine, coarse and background location at once, and the system refuses that combination. The app should ask for fine and coarse first, then for background location on its own. Other faults in the main screen need fixing too. The refresh button's icon never changes with its state. A refresh that only writes a slot's schedule flag can leave the loading dialog open for good. The screen's timer and refresh callback keep running after it is destroyed.

The location request in MainActivity, and its two copies in PermissionUtil, has only two branches. Below Q it asks for fine and coarse. From Q on it asks for fine, coarse and background together. On Android 11 the system rejects a request that bundles background with the foreground permissions, so the user never sees a usable dialog. The fix needs a third path for R and later. When fine and coarse are not both granted yet, ask for those two. Once they are, ask for background alone.

I put the "not yet granted on R+" check in one helper, asksForegroundFirst, in PermissionUtil, so all three call sites share the same rule. I fold it into the existing first branch with an or, since that branch already asks for exactly fine and coarse. An "else if R" branch then asks for background alone. The Q-only combined request stays as it is, because Android 10 accepts it. The early return through hasLocationPermissions still guards everything, so a fully granted user is never asked. The second step relies on requestLocationPermissions being called again after the first grant. The test calls it directly, and the real flow that triggers it probably needs a look.

The refresh-state method has a plain copy-paste slip. Inside the refreshButton null checks it sets refreshItem's icon a second time, so the button never shows the on or off drawable. Those calls should set the image drawable on refreshButton instead. The setEnabled calls next to them are already correct.

The refresh runnable has two paths. When the current slot needs its "_C" flag set, it sends only that write and returns early. Otherwise it asks the device to republish, and for an online gateway it arms the 20 s fallback fetch through timeoutRunnable. The early return skips that fallback. If no live notification arrives, for example because MQTT has dropped, nothing closes the progress dialog. Posting timeoutRunnable on handler with SHADOW_WAIT_LENGTH before that return gives both paths the same recovery, and I update the Javadoc to match. The activity also never stops its repeating work. A new onDestroy cancels autoUpdateTimer and removes myRefreshRunnable from myHandler before calling super. The timer can be null when onCreate bailed out early, so it needs a null check.

The tests should pin down both behaviours. The first-run welcome test on a Robolectric R+ SDK should check that the last request is exactly fine and coarse. After granting those and calling requestLocationPermissions again, the last request should be exactly background location. For the refresh fix, a gateway reports a slot with an empty "_C" so the next refresh takes the flag path. The test then disconnects MQTT so no live message arrives, clicks refresh, and idles the main looper past 20 s. The latest dialog should then no longer be showing.